The chart axis parser still declares its reader locals with the old XML stream reader type. The context's current reader no longer has that type, so the file does not compile. It should build and parse axes, including tickLabels, exactly as it does now.

In parseAxis, the local xml takes context.currentReader. The tickLabels branch, case 16, also takes it into xml1. Both locals are still typed XmlStreamReader. The context's reader field now uses the FontDescriptor2 type, so these two assignments no longer type-check. Many other readers fetch currentReader the same way, including the data model, series, fill, settings and font table parsers, and they all need the same retyping. This is why I'm changing this file in step with them.

The smallest fix is to change the declared type of the two locals. I could cast instead, or keep an adapter back to the old type. That would leave two reader types in play, and nothing here needs that. The calls used here are getLocalName and readChildOf. They probably exist on the new type with the same meaning, but I still need to check that. The kind mapping and the skipping of unknown tickLabels children should not change. A test should parse catAx, serAx and valAx elements and a tickLabels block holding an extLst plus one unknown child. It should then check the axis kinds and types.